The update download in CheckVersionActivity breaks when no "DownloadPath" has been stored: it fails instead of falling back to the bundled default APK address. A missing or empty stored path should quietly use the default download, so users can still update.

Right now the download thread decides between the stored path and the default by calling length() directly on DataUtil.getString(CheckVersionActivity.this, "DownloadPath"). If that lookup returns null, and the reordered null check on "refreshToken" in HttpUtil suggests it can, the call throws inside the try block. The default URL, SysConstant.SERVER_URL plus "Upload/alrirex.apk", is never tried, so neither installApk nor the progress dialog's dismiss runs.

I'll replace the length test with StringUtil.stringNotNull, which other screens already use for the same null-or-empty test, and add its import. An inline null check would also work, but the shared helper keeps things consistent. I still need to check whether stringNotNull treats whitespace-only text as empty. A test should pin down three cases: no stored value and an empty string both make getFileFromServer receive the default address, and a non-empty stored path is passed through unchanged.